When a business card is shared as a vCard, the free-text fields for company, job title and note are written out raw. If a note holds a semicolon, a comma or a line break, the receiving contacts app can split the value or cut it off. A note such as "catalogue requested; prices, by email" may not arrive intact. Shared vCards should keep these values whole, so that the contact imported on the other side shows exactly what the user typed. The CSV export already quotes such values correctly and should keep doing so.

The vCard writer in BusinessCardsAdapter checks each optional field and writes it only when it has non-whitespace text. Each value is concatenated straight after its Constant prefix (VCARD_COMPANY, VCARD_PROFESSION, VCARD_ADDRESS, which ends up as NOTE) and followed by VCARD_SEPARATOR. vCard text values treat a semicolon and a comma as structural, and a raw newline ends the property. So a note with "; fiyatlar, e-postayla." gets broken up by readers, and a multi-line note spills its second line out as garbage.

I'll add a small private static helper that escapes a text value. It handles backslash first, so the escapes I insert afterwards aren't doubled. Then it turns a newline into \n, and escapes comma and semicolon. I'll apply it to company, job title and note only. Email and phone have their own formats and shouldn't gain backslashes. The FN line carries userName, which is assembled for display from the name fields. It also stays unescaped in this change, so I'll leave it alone. A carriage return on its own isn't handled by this helper. A CRLF inside a note would become an escaped \n with a stray CR left in front of it. That may need a follow-up once I've checked whether the input fields can produce one. The trim check still runs on the raw value, which is fine, because escaping never turns blank text into non-blank text.

For tests, the share test fixture note should contain both a semicolon and a comma. The expected NOTE line then becomes "...istendi\; fiyatlar\, e-postayla." in the vCard. The same note in the CSV export comes out double-quoted, with the semicolon and comma left as they are. That confirms the escaping stays out of the CSV export.